Several names across the app say something other than what they hold, which makes the code harder to read and review. In the quick-settings weather tile service, the private field caching the most recent forecast is called `weatherInfo`, yet it holds a parsed `Weather`, not the `WeatherInfo` response type used elsewhere. A reader easily mixes the two up. The same kind of slip shows up in other classes too. I want these names to say plainly what they hold, and the tile's behaviour must stay exactly the same.

The tile service keeps one private field holding the last fetched weather. The subscriber's onNext sets it to the incoming Weather and then uses the same object to pick the tile icon from the current condition code. Later, onClick returns early while the field is still null. Otherwise it reads future entries 0, 1 and 2 from that cached object to fill the three-day dialog: each entry's code1 for the "md_" drawable, and its high and low temperatures with a degree sign. The field's doc comment already says it stays null until the first response arrives and that onClick depends on that.

The trouble is only the name. The field is called `weatherInfo`, but its type is `Weather`. Elsewhere in the project `WeatherInfo` is a real type, the raw API response that the main activity's `getFutureWeather` maps into a `Weather`. So anyone who reads `weatherInfo.getFuture()` here will probably assume the raw response object, or expect a mapping step that never happens. The doc comment describes the field as the last fetched weather, and that is the clearest way to say it. I'm renaming the field `lastWeather`, which reads as "the most recent Weather we got" and matches the comment.

I also considered keeping the name and adding a clarifying comment, or renaming it just `weather`. A comment doesn't fix the misleading name at the point of use, and most uses are inside onClick, far from the declaration. Plain `weather` would clash with the `weather` parameter of onNext, and the assignment would then need `this.` to tell them apart. `lastWeather` avoids that clash and keeps the assignment in onNext readable. It also hints at the caching role that onClick relies on. A wider rework of onClick, such as looping over the three days, would be a real behaviour-bearing refactor. That isn't what this task asks for, so I'm keeping the change to the identifier only.

Edge cases are all about not changing meaning. The null guard in onClick must still test the same field, or the dialog could dereference an unset value before the first response. Every read in the three dialog blocks has to point at the renamed field, for the code, the high and the low of each of the three days. One missed reference would fail to compile, so the compiler catches misses. The field is private, so no other class can reach it, and the rename stays inside this class. The existing assumption that the response has at least three future entries is untouched.

The same cleanup applies in other places. In the satellite images activity, a URL variable in the visibility branch has a typo-like name, `seaplatforml_url`; it becomes `visibility_url`. In DBManager the cursor loops say `town` for a value read from `townID`, so that becomes `townId`, and `city1` becomes `city`. PreferencesLoader's `Quote` constant becomes `QUOTE`, and its `strData` parameters become `defaultValue`, including on the boolean and int getters. The main activity's request methods get `cityName` renamed to `townId`, which lets me drop the comment that warned callers about it. Any code that reads `PreferencesLoader.Quote` still needs a look, since that rename does touch callers.

A test should pin down that behaviour doesn't change. onClick should return without building a dialog before any weather arrives. After a Weather with three future entries is delivered through onNext, the dialog should show the matching icons and the high and low texts for days one to three. Beyond that, a clean build covers the rename itself.